The sign-in form no longer builds because its email field and its "invalid username or password" message pass argument names that the shared text field and text components don't accept. It should compile again, with the email field and error message looking and behaving as before.

Right now SignInForm calls PGATextField with onTextChange, text and autoCorrect = true, and calls PGAText with textColor and typography. Other call sites across the app are being moved to the names the components probably declare now: onValueChanged and value for the field, and color and style for the text. SignInForm still uses the old names, so the compiler rejects it. I could add aliases or overloads to the components to accept both spellings. I won't, because the rest of the codebase is settling on one set of names and keeping two would only hide the drift.

The autoCorrect = true argument needs care. It contradicts the keyboardOptions on the same field, which already set autoCorrect to false, and it has no direct counterpart. I'll rely on keyboardOptions for autocorrect and pass enabled = true so the field stays editable. I should still check how PGATextField uses enabled. A check should confirm the form compiles, that typing an email still reaches onEmailChange, and that the error text still shows in ValraDorColor.red with the sansXS headline style.